Several configuration object classes are full of casts the compiler no longer needs. Examples are casting the result of a child-group lookup to ChildGroup, an obsolete-item getter result to ObsoleteItem, and entries of the element lists returned by XMLHelper to Element. They produce a steady stream of "redundant cast" warnings that bury real problems and make the accessors harder to read. I want these classes cleaned up so they compile without those warnings. Import, export, serialization and readonly handling must behave exactly as before.

The accessors here read children keyed by group number: 818 for SourceInfo and 821 for the optional LPSCustomPacFile. Each result is cast to ChildGroup before `size()` or `get()` is called, or before it is iterated. The obsolete-item loops in `setReadonly`, export and `doSerialize` cast `getObsoleteItem(i)` to ObsoleteItem. The import code casts each entry of the lists from `XMLHelper.getChildElementByName` to Element, even though the obsolete-item list is already declared as `ArrayList<Element>`. These casts date from when these containers were probably raw. Now that they carry element types, the casts only add noise and warnings.

The fix is to drop the casts whose source expression already has the target type, and nothing more. That relies on three declared types, which I should confirm before relying on them. The `children` map must yield ChildGroup. `getObsoleteItem` must return ObsoleteItem. `getChildElementByName` must return `ArrayList<Element>`. If any of these is wider, the compiler will reject the change right away, so a mistake here cannot slip through silently. Casts that narrow a group entry to SourceInfo or LPSCustomPacFile stay, because a ChildGroup hands back a general child type. The same goes for the `(SourceInfo) child` cast in the loop over group 818, which iterates Transportable.

I do not want to go further, for example by typing ChildGroup per child kind or by replacing the index loops with for-each. That would change method signatures across many classes and widen a mechanical cleanup into a behavioral one. Keeping this to cast removal means the bytecode stays effectively the same. Through generics the compiler still checks the value's type where it is used, so a wrong type still fails at the same place it does today.

The same pattern appears in sibling classes, and they get the same treatment: HiCONDITION, SecurityTechnology, MacOpExcludedDeviceList, and the class with the HiConditionBlock and `checkIntegrity`. In that last one, `checkIntegrity` wraps `children.get(398).size()` in a catch of Throwable and turns any failure into a SAXException. Without the explicit cast, a missing group still gives a NullPointerException that gets caught the same way. A wrongly typed value would probably still fail the type check the compiler inserts for the generic map. So the reported error message does not change. In SecurityTechnology the lookups still box the key with `new Integer(...)`. I leave that alone, because changing it is a separate concern from cast removal.

The edge cases I care about keep working the same way. These include an empty group 821 returning null from `getOptLPSCustomPacFile`, and only the first LPSCustomPacFile element being imported. Also unchanged are an ObsoleteItem without DeletedI being rejected on import, and a DeletedT of -1 being left out on export. None of these conditions are touched. Only the type expressions feeding them become simpler.

For tests, compiling these classes with redundant-cast warnings enabled should now stay quiet for them. Round-trip tests should pin the behavior. Importing an element with several SourceInfo children, one LPSCustomPacFile and ObsoleteItems, then exporting it, should give the same result as before. `getSourceInfoCount` and indexed `getSourceInfo` should agree with the iterating `getSourceInfo()`. `setReadonly` should still reach every obsolete item. On the HiNOT-style class, `checkIntegrity` should still throw a SAXException when group 398 is absent.